Null checks and equality tests in the codebase go through a helper with an unclear name, hb.k_2, through short methods like k, l and d. A reader cannot tell what a call does. Each call should name what it does, the way Kotlin's standard intrinsics name these checks, so the code is easier to read and maintain.

In BaseBindingActivity's setup, the inflater from getLayoutInflater is passed to hb.k_2.k together with the label "layoutInflater" before it goes to the binding provider. Elsewhere the same helper's k checks an expression's value for null, l checks a parameter, and d compares for equality. The names say none of this. I am moving every call site to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the same argument and label strings so behaviour is unchanged.

Here that means importing Intrinsics and replacing the single k call. The order stays the same: the inflater is checked, then _binding is assigned, and only then do setContentView and setupViews run. Other files get the same treatment, as do sibling helpers such as the collection helper that becomes CollectionsKt.firstOrNull. Once no callers are left, hb.k_2 probably still needs a look to see whether it can go. A test should confirm that a null inflater still throws with the "layoutInflater" label.